The province/city/district trio is declared twice, once in the user's extra profile data (Extra) and again in the résumé's desired work location (BeanResume.WorkLocation), each with its own getters and setters. Keep one shared definition of this place so both use the same fields and accessors.

Right now Extra implements Serializable and holds its own province, city and district fields plus accessors. BeanResume.WorkLocation repeats the same three fields and six methods word for word. Any change to how a place is stored, such as a new level or a validation rule, would have to be made twice and could drift. I pull the trio into a small serializable base class, Region, and have both Extra and WorkLocation extend it. Serializability carries over through the base, so Extra no longer needs its own Serializable import. I don't use a composed Region field on Extra, because that would change the getter names and nest the serialized shape.

The field names and accessor signatures stay the same, so callers and JSON/bean mapping that rely on getProvince, getCity and getDistrict probably keep working. Still, serialization that looks at declared fields only, without walking superclasses, needs a check. Neither class declares a serialVersionUID, so Java-serialized data written earlier may not read back. A test should round-trip Extra and WorkLocation through the project's mapper and confirm that all three place fields survive next to birthday, profession and hobby.